Deleting a broadcast body-fat scale from its settings screen is unreliable. If the user leaves the screen while the server is still handling the delete request, the scale is not removed from the phone once the server confirms. It stays in the local device list, and its home-screen shortcut and stored settings remain. The delete should finish locally whenever the server accepts it, whether or not the settings screen is still open. Separately, opening the rename dialog when no device is loaded should do nothing rather than fail.

In SettingBodyfatFragment, deleting a device calls showLoading and then sends one of two requests. Type 14 uses HttpUtil.delDevices and the other types use updataDevices with true. Both onSuccess callbacks start by calling AppStart.removeShortcut with getContext() and an Intent built from getContext().getApplicationContext(). Only after that do they clear SPBroadCastBodyFat (type 14 only), delete the device through DBHelper, stop the BLE scan, dismiss the loading view, and send the refresh broadcast through LocalBroadcastManager.getInstance(getContext()). The callbacks arrive whenever the server answers. If the user has backed out by then, the fragment is detached and getContext() is probably null. The very first line of each callback would then throw, so the DB delete and the cleanup after it never run. That fits the symptom: the server has dropped the scale but the phone still lists it.

My fix is to read the application context once, right after showLoading, while the fragment is certainly attached. I store it in a final local and use it for the shortcut removal, the Intent, and LocalBroadcastManager in both callbacks. The application context outlives the activity, so it is the right choice for work that is meant to finish after the screen is gone. LocalBroadcastManager is keyed on the application anyway, so the broadcast still reaches whoever listens for REFRESH_DEVICE_DATA or REFRESH_DEVICE_LIST. I considered having the callbacks check isAdded() and return early, which is the same style as the existing getActivity() != null guard. I rejected it because the server has already accepted the delete. Skipping the local cleanup would leave the phone and server out of step, which is exactly the bug.

The getActivity() check before finish() already covers the detached case, so I leave it alone. The ARouter navigation to MainActivity does not touch the fragment's context, so it also stays. dismissLoading after detachment still needs a look, because it depends on how BaseFragment implements it. The device field is captured by the callbacks, so it stays reachable. Neither callback's failure path is part of this change.

While in the file I am also guarding showMoveName so it returns early when device is null. The rename dialog is built around the current device, so there is nothing to rename without one. An early return is simpler than trying to show a partial dialog.

A test should take a signed-in user and open the scale's main activity. It should then open MeActivity, click the delete entry, and answer the confirmation dialog. It should pause, stop, and destroy the settings activity before the server replies. It should then wait until DBHelper no longer finds the device. That pins down the behaviour the user sees, the device disappearing locally, rather than the mechanism. It would have failed before, because the callback stopped before reaching the DB delete.